In the WeChat login callback, the toast messages for a denied authorization and a cancelled authorization are swapped. A user who refuses authorization is told they cancelled, and one who backs out is told they refused. Each case should show the message that matches what the user actually did.

In `WXEntryActivity`'s response handler, the `ERR_AUTH_DENIED` branch currently toasts "用户取消微信授权登录" (user cancelled), and the `ERR_USER_CANCEL` branch toasts "用户拒绝微信授权登录" (user refused). The two strings sit in the wrong branches. The fix is to swap them so the denied code says 拒绝 and the cancel code says 取消. Both branches still call `finish()` afterwards, and the generic failure branch stays as it is. I could have merged the two branches into one neutral message. But keeping them distinct gives the user clearer feedback, and the code already separates the two cases.

These are hardcoded literals, not string resources, so there is nothing to update elsewhere in this file. Other places that handle the same codes, such as a pay or share callback, probably deserve a look for the same mix-up. A test would deliver a `BaseResp` with each errCode and check that the toast text matches the case and that the activity finishes.